When an app request result crosses a Parcel between the speech service and the UI, only its type and the list of app names arrive. The search URL, the operation, the raw text, the tip and whether the request succeeded are lost, so the UI can't act on the result or show it correctly. All of them should survive the trip.

Today AppResult.writeToParcel writes the TYPE_APP tag and mNames, and CREATOR.createFromParcel reads back only the name list with createStringArrayList. mSearchUrl, mOperation and the fields inherited from NlpResult (raw text, tip, success) are never written. The receiving side therefore gets nulls and whatever default the success flag has. I'll append these fields in a fixed order after the names: search URL, operation, raw text, tip, success flag. The reader must consume them in exactly that order. The success flag goes as an int, 0 for successful and 1 for failed, which matches how MusicResult is being changed, so both results use one convention. writeString and readString carry nulls, so unset strings still round-trip.

Since ParamsToUi appends the NLP result last, adding fields at the end shouldn't disturb anything earlier in the parcel. A test should build an AppResult with every field set, send it through ParamsToUi across a Parcel, and check that each value comes back, including isSuccessful.